The workflow editor's check that a policy name typed into its table is not already used by another row (ignoring case) is only tested by calling a static helper directly. That proves the helper works, not that the editor refuses such a name when someone actually types it into a cell and commits. I want the test to go through the real cell-editing path. It should confirm that a duplicate name is refused, a fresh name is accepted and stored as typed, and a row keeping its own name is still accepted.

Today the test fills a `PolicyDetailsTableModel` with a "restart_db" row and an empty row. It then asks `WorkflowEditorPanelHandler.nameIsUnique` three things. "Restart_DB" for row 1 must be refused. "restart_db" for row 0 and "notify_ops" for row 1 must both be allowed. None of this touches `StringCellEditor`, which is where the user's input is committed. So the test would stay green even if the editor stopped consulting the check or ignored its answer. That gap is why I'm rewriting it.

I'll put the model in a `JTable` and ask a `StringCellEditor` for its editor component at the right row and column. Then I'll set the text on the returned `JTextField` and call `stopCellEditing`. A refused name makes the editor show a message dialog. The test has no display, so I force `java.awt.headless` to true in a static initializer, which runs before any test method touches AWT. The refusal then surfaces as a `HeadlessException`, and `assertThrows` on it is how I recognise "refused". I'd rather read the refusal that way than add a hook to production code purely for testing. The catch is that the property only takes effect if nothing in the JVM has already started the toolkit, which probably holds for this test run but is worth keeping in mind.

The cases to pin down are these. "Restart_DB" in row 1 collides with row 0 regardless of case. "notify_ops" in row 1 commits, and `getCellEditorValue` then reads back "notify_ops". Row 0 re-entering "restart_db" is not counted as a clash with itself. The companion policy-model test gets the same treatment. Instead of writing the private `_rules` field, it registers a `RequestExemplar` that answers the rules request and runs `_downloadWorkflowRules` on an editor allocated without being built.